The text field composables file still imports runtime, layout and Kotlin types through short, opaque package names such as u2, v1, g3, d4, hp, up and vp. The rest of the codebase is moving to the real androidx.compose and kotlin packages. Because of that mismatch, the types this file exposes in its public signatures, such as the leading-icon lambda type, no longer line up with the ones its callers and its restart block use. This file should reference the standard Compose and Kotlin types so that it compiles and interoperates cleanly with the migrated code.

Today the file pulls Composer, ComposerImpl, CompositionLocalMap, ProvidableCompositionLocal, RecomposeScope and Updater from u2. It takes Alignment and BiasAlignment from g3 and MeasurePolicy from d4. Arrangement, BoxScope, ColumnMeasurePolicy, RowMeasurePolicy and RowScopeInstance come from v1. Unit is imported from hp, the function interfaces from up, and Intrinsics and Lambda from vp. Each of these is a well-known Compose or Kotlin type living under an unclear package name. Sibling files are already being pointed at androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, kotlin and kotlin.jvm.functions. That includes the ReplayTextField restart lambda for TextFieldSimple, which now declares its leadingIcon as kotlin.jvm.functions.Function3 over androidx.compose.foundation.layout.BoxScope. If this file keeps the old names, the restart lambda and TextFieldSimple disagree on parameter types and the build breaks.

The fix is a mechanical swap of imports for the types that have a standard counterpart. The one real signature change is the leading-icon type. The file currently calls it ContentFunction3, and the migrated code uses plain Function3. So the parameter types change in TextFieldFrame, TextFieldContent and TextFieldSimple, and so do the local variables icon, restartIcon and the TextFieldSimple restartIcon. I keep the generic bounds exactly as they are: Function3<? super BoxScope, ? super Composer, ? super Integer, Unit>. That means only the raw type changes. Arity and variance stay the same.

I deliberately do not touch the imports that have no confirmed standard equivalent. CompositionLocalProviders stays in u2. BoxLayout, ColumnLayout, HorizontalArrangement, InnerPadding, RoundedShape and RowLayout stay in v1. The f4 node helpers, ThemeLocals, Spacing, ColorOps, NodeKeyUpdates and the rest also stay. Renaming those on a guess would be riskier than leaving a mixed import block for now. The other migrated files do the same, for example keeping v1.InnerPadding and the layout.Boxes and Columns helpers. An alternative would be a wrapper or typealias layer that maps the short names onto the standard ones. That only hides the mismatch and leaves two names for one type, so I prefer direct imports.

The bodies should not need changes. The $changed bit arithmetic, the group keys such as -2075548639 and -1680837815, and the checkNotNullParameter call on text all work the same whatever package the types come from. I still need to check that the method calls on ComposerImpl resolve against the androidx version. Another file in this set switches calls like g(...) to startRestartGroup(...). This file already calls startRestartGroup and changed, so it probably matches, but any remaining short-named calls further down should be checked. The imports of two separate things named Function0 and Function2 collapse onto the kotlin ones. Any other callers that pass a ContentFunction3 into these composables need the same update. One listed file still imports functions.ContentFunction3 and needs a look.

Because several of these types sit in public signatures, binary compatibility with anything compiled against the old signatures changes. Everything that calls TextFieldFrame, TextFieldContent or TextFieldSimple has to be rebuilt with it.

For testing, the main check is that the module compiles with ReplayTextField and TextFieldSimple agreeing on types. Beyond that, a composition test should render TextFieldSimple with a leading icon and a trailing content lambda. It should force a recomposition through the restart path and confirm that the icon is replayed and that skipping still happens when the arguments are unchanged. A second case should exercise TextFieldFrame with the defaults bits set, so the resolved icon and padding survive the restart block.